The view-id table in LoadingRewardBindingImpl keys most of its entries on raw integer literals such as 2131362139, while only a few use R.id references. These numbers break silently whenever resource ids are renumbered, and nobody can tell which view each one means. The table should refer to every view by its named id, like the sibling binding classes, so it stays correct and readable.

Right now the static block of LoadingRewardBindingImpl fills sViewsWithIds with thirteen entries. Slots 2 and 13 already go through R.id.content and the fully qualified R.id.video_button. The other eleven are bare ints. Each literal is only an id value, so if the generated R class gets new values, those keys stop matching the layout's views. The matching slots then come back null, and nothing reports an error. I want every literal replaced with the R.id name it stands for, giving icon_image, recycler_view, message_text, app_compat_text_view, divider, divider2, icon_mask, root_layout, loading_indicator, title_text and empty_text. I am doing the same sweep in the related bindings, including AppliedCardBinding, LoadingListBinding, CardTitleBindingImpl and DialogCashRemindBinding, so the values map consistently everywhere.

The slot indexes have to stay exactly as they are, because the constructor reads views by position. I'm only swapping keys. I still need to confirm that the unqualified R this file uses resolves to the app's R class and not a library's. R.id.content already relies on that resolution, and some sibling files needed an explicit import for it. A test should inflate the layout and assert that slots 1 through 13 are all non-null.